The app still builds against the old Android support libraries. The project is moving to AndroidX, and the location-picker screen that lists nearby addresses needs to compile and run on it. The screen also needs to use the location bean's new home in the shared entity package.

This location screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and LocationInfoBean from app.zalletix.model.javabean.addressbean. Once the project's dependencies move to AndroidX, those support-library classes will no longer resolve. The bean also appears to be moving, like the other beans, into app.zalletix.entity.resulte. I'm changing only the import lines. The class names and their usage stay exactly as they are, because the AndroidX RecyclerView types are drop-in equivalents.

A typealias or Jetifier-only approach won't help here: source imports have to be rewritten by hand. LocationListAdapter probably also extends RecyclerView.Adapter, so it needs the same import switch, or the adapter type won't match. I'll check that. I should also confirm the bean's package and fields in its new location, so nothing else in the file breaks. A build is the real test. After it, I'll run a smoke check that the location list still renders and that picking an entry still opens BuildAddressActivity.